When a signed-out user opens the login screen from a live session, the app goes straight into Google sign-in in the browser. But when the browser sends them back, sign-in does not finish and they stay signed out. The return from Google should complete the login like any normal Google sign-in, so live-session users can join without being stuck.

When the activity is asked to go straight to Google, that branch hides `topLayout` and `bottomLayout`, shows the progress layout and calls `startGoogleOAuth()`. It never records `provider`. The tapped sign-in paths probably set it, and the callback handling probably relies on it to tell the providers apart. The code that builds `userObject` checks `provider` for kakao. It decides Facebook by reading `getIntent().getStringExtra("group")`, so it mixes two sources of truth. After the browser returns through `newIntent`, `getIntent()` may still be the launch intent, or a different intent from the one that chose the provider. So I set `provider = "google"` just before `startGoogleOAuth()`, and I make the Facebook check read `provider == "fb"` in both places where `userObject` is built. Then the decision rests on what the user actually chose.

One edge case still needs a look. Any path that reaches Facebook login must really assign `provider = "fb"`, or it will now fall through to the else branch. The test should start the activity with `GO_TO_TAB` set to `LIVE_SESSIONS`. It should then capture the `ACTION_VIEW` browser launch, follow the backend redirect back in via `newIntent`, and assert that the stored user id is set.